ItemSourceMoreBinding inflates its layout and looks up its child views by raw integer resource ids. Nobody can tell which layout or view each number means, and the numbers silently go stale when resources are regenerated. It should refer to the layout and views by their symbolic resource names.

Right now ItemSourceMoreBinding.inflate passes a bare integer to inflater.inflate. Inside the labelled missingId block it assigns three more bare integers to id before each ViewBindings.findChildViewById call. If a lookup fails, the break leaves id holding the missing view's id for the error path. Those literals only work while generated resource values stay fixed. They also hide that the lookups are for ll_bottom, ll_add_all and ll_top in item_source_more. The same numbers show up elsewhere, for example in ChapterMorePopup, SourceMorePopup and SelectActionPopup, and those are being moved to R references too.

I'll import com.milavik.qbk.R and swap each literal for R.layout.item_source_more or the matching R.id constant. I'm keeping the structure as it is: the lookup order, the labelled block, and reassigning id before each lookup. That way the error still names the first missing view. A test should inflate the layout and check that all three LinearLayouts resolve, which would catch a wrong name-to-number mapping. Other bindings still using raw ids probably need the same treatment.